The CSV save screen and the code around it refer to the document file type only as `androidx.f.a.a`, with single-letter methods such as `a()` and `b()`. That makes the save flow hard to read, review and extend. I want these places to use the real, readable library names. Behaviour must stay exactly the same: the returned directory, the remembered default folder, the overwrite prompt and filling in the name when a document is tapped.

Right now `CsvFileSaveActivity` reads `currentDocument.a()` as text. It uses that value both for the "directory" result extra and for `AppPreferences.setDefaultFolder`. It treats any non-null `currentDocument.b(fname)` as an existing file and asks before overwriting. In `onDocumentClicked` it copies `docFile.b()` into `filenameEdit`. The single name `b` is overloaded: with a String it looks up a child, and with no argument it returns the name. So I have to map each call by how it is used, not by its letter. That gives `getUri()` for `a()`, `findFile(String)` for `b(String)` and `getName()` for `b()`. In the neighbouring files the same mapping gives `getParentFile()`, `lastModified()`, `canWrite()`, `exists()`, `fromSingleUri` and `fromTreeUri`. I also update the comment that mentions `currentDocument.a()`, so it no longer describes a name that is gone.

I'm doing a straight rename to `DocumentFile` rather than wrapping the old calls in helpers. A wrapper would keep the unclear names alive and add a layer that does nothing. The type of `currentDocument` and the return type of `DocumentEntry.getDocument()` probably live in the base activity and adapter classes, and those still need a look. So does the build, to confirm the documentfile dependency resolves. A test should check three things. After saving, the "directory" extra and the stored default folder equal the URI string of the current document. An existing name still triggers the overwrite dialog. Tapping a document puts its display name into the edit field.